Activity tests only peek at the next started activity and never consume it. A test that expects several navigations in a row, or that a later step starts nothing new, can therefore see a stale intent. Tests need to wait for a start, take it, and get its class name.

Today `next` calls `peekNextStartedActivity` on the shadow activity. That looks at the pending intent but leaves it queued. Callers who need to wait write `waitFor(() -> next(x) != null)` and then call `next(x)` again to assert. The intent stays in the queue, so a later `next` or `assertNull(next(...))` on the same activity still returns the old one. A second navigation cannot be told apart from the first. I am adding a helper that first waits until `next` is non-null, then calls `getNextStartedActivity` to dequeue it and returns the component's class name. I keep `next` as the non-consuming peek, because the welcome test still uses it to assert that nothing has started yet at a given moment. I am also rewording its javadoc to say it ignores starts already taken.

The AccountActivitiesTest call sites that wait and then assert collapse to a single call. The welcome tests switch too. In the recover-password test the assertion moves inside the try block, since the wait now happens there, before System.out is restored. One thing to check is that waitFor must not hang when nothing starts. It probably has its own timeout, but I still need to look at that. Tests should confirm that a start, once taken, no longer shows up to `next`.